Several test classes each do their own tapping of a design in the grid and waiting for the full-screen viewer. The online designs test has its own version, and it is fragile. The menu tests need the same steps too. Tests should open a design and get the viewer's pager the same way everywhere, so the test suite stays consistent and reliable.

In the online designs test, after scrolling to the end and waiting for 60 grid entries, the code does several things itself. It calls setSelection(42) and waits only until getLastVisiblePosition() is at least 42. It then clicks the child at 42 minus the first visible position, waits for R.id.LLC_Toolbar to exist, and reads R.id.pager from the activity. That wait does not check that position 42 is at or after the first visible position. The toolbar check also does not prove that a new viewer fragment has replaced whatever was there before. The tap helper in ViewerTest does both checks: it compares against the SlideFragment shown before the tap, and it takes the pager from the new fragment's view.

I am moving tap, viewer, page and goOffline into AppTest as static methods. goOffline will take a Context, so its ViewerTest callers pass the activity. The online test then becomes a single tap(grid, 42) call, and the new MenuTest can use the same helpers. The existing assertions still need to hold: the pager uses SlidePagerAdapter, the current item is 42, and the count is 70.